In the postcard editor, dropping a background from the backgrounds list onto the page does nothing useful today. The postcard engine is a plain anonymous edit engine with no background handling of its own. Users expect the dropped background to become the production background of whichever side (image side or address side) is currently shown. If that side has no background area yet, one should be created that covers the full bleed of the page. The card editor needs the same behaviour, so backgrounds work the same way across these products.

Right now the postcard engine controller builds its edit engine as an empty anonymous subclass of PEE_Cewe. Nothing overrides setBackground there, so a background dropped on a postcard side probably falls through to base behaviour that does not apply to this document type. The same gap exists in PEE_CeweCard. The advent calendar controller is moving to its own PEE_CeweAdventCalendar class rather than an anonymous subclass, so I should check that it covers backgrounds as well.

For the postcard I'll override setBackground inside the existing anonymous class instead of adding a new engine class. The postcard has only this one customization, and the anonymous class already exists for it. The override runs on GCD.submit so the document work happens off the UI thread. It reads the Id from the AbsAdapterBackgrounds.IBackground and locks the ProjectDocument during the change. It then searches the current group's sorted areas for the first one that has the AreaProductionBackground abstraction. If none is found, it adds an area of type ProductionBackground under SubGroupId.NOUSER_0 and sets its bounds to the SinglePageBleed plane bounds of the group. Then it sets the URI and returns a mutable list holding that area's id. The card engine gets the identical body, so the two should stay in step.

Edge cases: the cast will throw if a caller ever passes something other than an IBackground. The plane argument is ignored, because the background always covers the full bleed. Dropping a second background reuses the existing area rather than stacking new ones. Tests should check three things: a first drop on each postcard side creates exactly one background area with bleed bounds, a second drop only changes the URI, and the returned list contains that area's id.